The microvideo course page has two bugs. When a member sees the "实付 / 会员价" purchase line, the enlarged, coloured text is sized from the member price, not the amount actually paid. If the two prices have different digit counts, the highlight cuts into or spills past the paid price. Also, coming back to the page restarts the scheduled video instead of keeping what is already playing.

In the else branch of the price builder, `price` holds `data.getVipPrice()`, but the text puts `data.getSalePrice()` right after "实付:¥". Every span offset is computed from `price.length()`: the blue colour up to `price.length() + 6`, the 1.5× size from 4 to `price.length() + 4`, and the red from `price.length() + 8` to the end. So the spans only line up when both prices happen to have the same length. I could recompute the offsets from the sale price's own length. It is simpler to make `price` the sale price and write the member price inline. That keeps the existing arithmetic and matches the other branches, where `price` is the first amount in the text. The same builder is copied into the note-detail and package-intro screens, and they need the same fix. A test should use, say, a two-digit sale price with a three-digit member price and check that the enlarged span covers exactly the sale price digits.

For playback, the method that plays `timingPlaySetting.getSoundCatalog()` probably runs again each time the detail reloads on resume. Because the setting stays set, playback jumps back to the timed item. Clearing `timingPlaySetting` once it has been handled makes it fire only once. Later reloads then leave the current video alone.